The yes/no dialog in the base tools edit activity casts its embedded native ad view to NativeAdView before passing it to the ad-populating helper. That cast and its import add noise and build warnings. The dialog should keep showing the native ad as it does now, with cleaner code.

When a native ad is loaded, the dialog code passes `view.nativeAdViewInYesNoDialog` to `AdUtils.populateNativeAdView`, forcing it `as NativeAdView`. Then it makes the view visible. The only reason the `NativeAdView` import exists is that cast. The view lookup probably already gives back that type from the layout, since the helper accepts it. If so, the cast is redundant, and Kotlin flags it as a "No cast needed" warning. So I drop the cast and its import.

I am not adding a safe cast or a type check instead. A runtime check would only hide a layout mismatch, and a plain reference lets the compiler catch any such mismatch at build time. Before relying on this, I still need to confirm in the dialog layout that this view really is a NativeAdView. Nothing else in the file changes. A test should check that the dialog still shows a populated native ad when one is present, and still takes the existing fallback path when `nativeAd` is null.